Pulse is out of step with the renamed members of its Marble2 base, which now go by target and onTick, as Marble and ScorePopup already use. Pulse should follow the same names so it builds and keeps its per-cycle reset and bounce jitter working.

Pulse currently overrides reset(), calling super.reset() and then rolling a new spread from MathUtils.c(0.5f) to set peak to 0.55f plus that spread. In its update, when a rise ends with bounces left, it clears rising and nudges position.x and position.y by MathUtils.b() times half a marble size minus a quarter marble size. Sibling classes are being moved to the base's new names: Marble now steps target where it stepped position, and ScorePopup overrides onTick() instead of reset(). Pulse still uses the old names, so it would either fail to compile or stop overriding the hook that re-rolls its peak.

I'll do a plain rename. The jitter goes onto target, and the override becomes onTick() calling super.onTick(), with its body left unchanged. I won't add a shim or keep a reset() alias, because the other subclasses are not doing that. Some untouched files may still call reset() on a Pulse, so that still needs a look. A test should check that onTick still sets peak to 0.55f plus the spread. It should also check that a bounce with bounces left moves target by the jitter and returns 1, and that a bounce with bounces at zero returns 0.